The end-to-end test covering the "find" grid walks through "申请入驻" (settle in) and "联系我们" (contact us), but never the "意见反馈" (feedback) entry. Nothing guards that a user can open feedback from the home grid, pick a kind, write a message, submit it, get it to the backend and see the thank-you message. The settle-in check also waits a fixed number of ticks and looks for one particular button id to find its confirmation. I want the feedback path covered the same way as the other two, and confirmations checked by their visible wording.

Right now the backend stub in the setup answers four "find" entries in getIndexData, ending with contact us at id 44. It stubs "index/SettleIn" and "contactUs/increase" but has nothing for a feedback endpoint. The test settleInAndContactRequestsReachTheBackend submits the settle-in form and asserts the request body. It then calls tick(5), finds the confirmation through popup(R.id.rtv_define), checks its wording with reading, and clicks "好的". popup walks the window roots and returns the first shown one that holds a view with the given id, so the check depends on both a fixed wait and a particular id.

For feedback I need a fifth grid entry, id 45, named "意见反馈", with android_url "/app/faceBack". I also need a stub for "user/Feedback" answering "null", like the other submit endpoints. Then the test can open that entry, expect FaceBackActivity, and click tv_jia_men. That name is unclear, but it is probably one of the feedback type choices the form wants before it submits. It then sets ret_content, clicks tv_commit, and asserts that the body sent to "/index.php/api/user/Feedback" contains the text. I will extend the existing test rather than start a new one, since it already holds the backend and screen state from the previous steps, and rename it settleInContactAndFeedbackReachTheBackend.

The confirmation is the awkward part. I don't want to assume whether feedback's thank-you is a popup with the same button id or some other window. A helper that looks for the words is more honest than one that looks for an id. So I'll add window(words). It takes WindowManagerGlobal through reflection, reads its mViews list, and polls up to 50 times with tick(1) between rounds. It returns the first shown root where reading finds the words, and otherwise fails with "nothing shows" plus the words. Polling replaces the fixed tick(5), so a slow dismissal or animation doesn't make the check flaky, and a fast one doesn't waste time. I copy mViews into a new ArrayList before iterating, because windows may be added or removed while ticks run. I keep the isShown check so a hidden leftover root that still holds the words can't match.

With that helper, the settle-in confirmation becomes a single click(window(...), "好的") on its existing sentence, and it no longer depends on rtv_define. The feedback step asserts that window finds "您的反馈和建议已经收到，我们会认真评估并跟进处理，感谢您的支持。". I leave popup alone, since other callers may still use it.

Before opening the feedback screen I sleep 550 ms. The contact-us step has just started another activity. Grid clicks are probably guarded against rapid repeats, so a click that comes right after could be dropped. I should confirm that guard and its interval in the grid code, and keep the wait just above it. The file also needs an import for FaceBackActivity. Field, ArrayList and List should already be imported, since popup uses them, but I'll check.

The test should pin down four things. The grid routes "意见反馈" to FaceBackActivity. A submission with a chosen type and typed content actually reaches the feedback endpoint with the content in its body. The user then sees the thank-you wording. Settle-in still shows its confirmation and finishes after "好的".